Rewriting of action URLs for the stock rank and live hosts is too blunt. For stockrank, every "type" substring anywhere in the URL gets renamed, not just the query parameter. For live, every "live" substring gets the type appended, and a missing type produces "livenull". Only the intended parts should be rewritten, so links route correctly.

Today the stockrank branch does url.replace("type", "RankType"). That hits any occurrence, so a parameter such as "subtype" or a value containing "type" is mangled too. I only want the parameter whose name is exactly "type". A regex anchored on a preceding ? or &, followed by =, &, # or end of string, does that and keeps the separator through a capture group. The live branch does url.replace("live", "live" + typeValue). That rewrites every "live" in the string, including the scheme if it contains that text, and query values. It also appends "null" when parseQuery has no "type" key.

For live, I insert typeValue immediately after the host instead. I find the host with url.indexOf(uri.getHost()) and splice at its end. That assumes the host's first occurrence is the real host, which should hold since scheme and "://" come first. I skip the rewrite when typeValue is null. Tests should cover "?subtype=1" staying untouched and "&type=2" becoming "&RankType=2". For live, they should check a URL whose query also contains "live", and a live query without type.